The four corner views in each collage and frame screen store their measured sizes in shared FrameAssets fields whose names say nothing about corners. The first corner's size goes into frameWidth/frameHeight, the second into canvasWidth/canvasHeight, and the third and fourth into currentFrame/currentBackground and currentSticker/currentOverlay. Anyone reading this assumes these hold frame, canvas, background, sticker or overlay data, which is wrong and invites misuse elsewhere. The fields should be named after the corner and dimension they actually hold, consistently in every fragment that writes them, with no change in behaviour.

Today each fragment registers a global-layout listener on each of its four corner ImageViews. The listener flips a one-time boolean such as frame1Laid, copies the corner's getWidth() and getHeight() into static FrameAssets fields, and passes those fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. If the result is non-null, it is set on the corner view. The logic is sound, but the storage is badly labelled. Corner three's height lands in a field called currentBackground, and corner four's width lands in currentSticker. These names look like they describe which asset is selected, not pixel dimensions. Someone could easily read currentSticker expecting a sticker identifier and get a width, or write a sticker index into it and corrupt a corner size.

I am renaming the eight fields to firstCornerWidth/firstCornerHeight through fourthCornerWidth/fourthCornerHeight, ordered to match corner1–corner4. Another option is to drop the statics and pass getWidth()/getHeight() straight into createRoundedBitmap. That would be cleaner locally, but the code comments say these values are meant to be shared so other screens can read them. Removing them would change behaviour I haven't fully traced. A pure rename keeps every read and write in place and only fixes the meaning. Collapsing the four listeners into one loop is also tempting, but it is a separate refactor and would blur this change.

The rename has to be total, or the build breaks. FrameAssets needs its declarations changed, and every fragment that writes the old names has to follow. That includes CollageFragment, CollageFragment2, PhotoCollageFragment and PhotoFramesFragment, plus any other reader of these fields. The comment in CollageFragment that mentions canvasWidth and canvasHeight needs updating too, so it doesn't point at names that no longer exist. Before deleting the old fields, I need to grep for any code that uses frameWidth, canvasWidth, currentFrame, currentBackground, currentSticker or currentOverlay for their apparent meaning. If some code really does use, say, currentFrame as a frame selector, then two meanings have been sharing one field. That would need separating rather than renaming, and it still needs a look.

Edge cases are unchanged by a rename. A zero-size corner, or a null bitmap from createRoundedBitmap, behaves exactly as before: the corner keeps its previous image. collageBitmap is still overwritten by each listener, so it still holds whichever corner ran last. The one-time flags still limit each body to its first layout pass. Because the fields are static, each fragment overwrites the others' values when laid out. That stays true after the rename and is not in scope here.

A test should pin down that after layout, each corner's stored width and height equal that view's measured size, and that createRoundedBitmap receives exactly those values for the matching corner. This rules out a transposition such as corner three's width going into fourth-corner fields. A compile check across all fragments confirms no stale references to the old names remain.